The handlers in KernelSAU that build reply messages cast every command code to byte before writing it as the first byte of the reply, sometimes with extra parentheses, as in (byte) (AGENT_STATE). A literal 0 status byte in the type-added reply is cast the same way. The styles are inconsistent, and the casts clutter every reply builder, which makes the protocol code harder to read and review. The replies should be written without these casts in one consistent style, and every reply must still put exactly the same bytes on the wire.

Each message branch in KernelSAU follows the same shape. When code_request is positive, it gets a writer from DataBytes.writer(), writes a one-byte command code such as AGENT_CREATE, AGENT_REMOVED, SOURCE_TYPE or LOGS_LIST, and then writes the request code, dbam_id and the payload. Today the command code always goes through a (byte) cast. Some branches add redundant parentheses around the constant and others do not. The TYPE_AGENT_ADDED branch also writes a literal status byte of zero with its own cast.

I think these casts do nothing. Java does not narrow an int constant to byte when passing it as a method argument. If writeByte accepted only a byte, a bare 0 would not compile, and neither would the int constants. So dropping the casts only works if writeByte accepts an int, either as its parameter type or through an overload. That is probably the case, but I still need to check the DataBytes writer before I edit anything.

The real risk is overloads. If the writer has both writeByte(byte) and writeByte(int), removing the cast changes which method the compiler picks. The two then have to write the same single byte: the int version must keep the low eight bits and must not emit four bytes or throw on a range check. I have to confirm this in the writer. If the two overloads behave differently, removing the casts would change the wire format.

The constant values matter as well. If any command code lies outside -128 to 127, the cast used to truncate it silently, so the int path has to truncate it the same way. Otherwise a reply could change or start failing. I will check the values of AGENT_CREATE, PLUG_RULE_MOVED, LOGS_LIST and the rest. They are probably small protocol codes, so this is likely a non-issue, but it is cheap to confirm. The status byte of zero is unaffected either way.

I am not going to turn the constants into byte fields or add a helper that writes the header. Either one would touch the constant declarations and every reader of these codes. The problem here is noise at the call sites, and removing the casts fixes that in place. The reply layout after the first byte stays as it is: the request code, then dbam_id, then the payload fields.

A test should capture the bytes produced for a few representative replies. Good candidates are AGENT_CREATE, TYPE_AGENT_ADDED with its zero status and "no add type possible on this server" string, and LOGS_LIST. It should assert that the first byte equals the command code, that the next fields are code_request and dbam_id as ints, and that the whole buffer has the same length as before. For the type-added reply it should also assert that the false flag, the zero byte, the message string and the trailing false flag appear in order. This pins the wire format, so any change in overload choice or truncation shows up immediately.